The client-certificate attestation use case no longer matches the attestation request, store-attestation and saved-credential models, which probably now use different field names. It should build again and send the Play Integrity token, request hash and both signatures, then store the issued certificate under the current names.

Right now `CVAttestationUseCase` builds an `AndroidStoreAttestation` with `playIntegrityToken` and a `ClientCertificateIssueRequest` with `publicKeySignature`. That second name is misleading, because the value comes from `credentialMapper.popSignature(challenge)`. The use case then saves a `ClientCredential` with `certificatePem`. The models are probably renamed alongside this to `integrityToken`, `popSignature` and `pem`, so these named arguments stop resolving. The repository will fill the response's `certificatePem` from `client_certificate`, so reading `response.certificatePem` here will be correct.

I'll keep named arguments and only change the labels. `nonceSignature` and `popSignature` have the same type, and positional arguments could swap them without any compile error. The values passed in do not change. Any other callers that construct these three models probably need the same renames, and I still need to check them.

A test should pin down three things. The request carries the token in `integrityToken` with `requestHash` next to it. `popSignature` holds the mapper's pop signature, not the nonce signature. The saved credential's `pem` equals the response's `certificatePem`, with `clientId` and `expiresAt` unchanged.